The text-to-image screen's state never reaches the app's main view model. That view model does not learn when text to image's feature becomes active or inactive, or when the prompt field gains or loses focus. The app-level UI therefore cannot react to either. The screen should be able to reach that view model.

In WordsApp the main view model is created with hiltViewModel and handed to the shell as a set of action references (onHideLeaveDialog and others) and callbacks. Nothing makes the view model itself available to destinations. The text-to-image screen now sends OnActiveTextToImageFeature through its effect handler to onActiveFeature, and it gains an onPromptFocus callback for the panel's focus events. Something at the destination level has to wire those callbacks to this view model. The simplest way is to register the view model as a navigation dependency through the shell's registerDependencies hook, using the destinations library's dependency function, so the destination wrapper can pick it up.

The alternative would be another lambda parameter threaded through the shell for each event. That would keep growing the parameter list, and registering the view model once covers both the feature and focus signals. The destination wrapper that reads this dependency still needs a look, and so does the shell's handling of registerDependencies. A test should check that opening text to image and focusing the prompt both update the main view model's state.